The reward SDK job tests do not cover the app's own queue of reward actions. Nothing checks that an action reported while offline stays pending, that it is sent to the reward API once the device is online, or that a failed report returns the action to the queue. Regressions in this path would silently lose users' rewards. I want a test that exercises the queue end to end against the local reward API and pins down all three behaviours.

The test class already drives the SDK's jobs against a local mock server. It has helpers to go online, to script responses by path fragment in `answers`, to build `json` bodies, and to pump the looper with `pumpUntil`. What it lacks is any test of `RewardActionQueue`. That class sits in the app, not the SDK, and it is what actually holds and replays reward actions. Constructing it needs a `LogDelegate` wrapping a `LogService` and a `RatTracker`. Neither matters for this test, so I plan to build inert instances with a small reified helper around `java.lang.reflect.Proxy` whose handler returns null for every call. That is lighter than adding fakes or a mocking library, but it only works if both types are interfaces. I still need to confirm that, along with whether the queue ever relies on a non-null return from them.

The test first reports `ACTIVE_EVERY_DAY` while offline and expects exactly one entry in `pendingActions`. It then goes online, answers `/actions/v3/` with `{"achieved":false}`, calls `flushQueue`, and pumps until the server's request count rises. Next it drains the recorded requests and checks that the path `/RWDSDK/rpg-api/actions/v3/app1/ACTIVE_EVERY_DAY` was hit. I collect every path rather than only the latest because other SDK calls may interleave.

Finally it switches the same route to a 500 and reports again. The action should land back in `pendingActions`, so I pump until the size is 1. This assumes a failed send re-queues the action and does not drop it. It also assumes `pendingActions` is readable from the test. Both still need a look before the test can be relied on.